The connect screen is full of bare literals that only make sense with a comment beside them. There is a raw API level 18 in the Bluetooth Low Energy filter, a network type of 1 that means Wi‑Fi, and a hard-coded 9100 as the default printer port. The same port value also appears in the add-device dialog, and the SDK's broadcast discovery and receiver code repeat their own magic strings and numbers. I want these replaced with the named platform or SDK values so readers don't have to decode them and the defaults can't drift apart. Behaviour must stay exactly the same.

Right now the BLE filter in the device-found callback checks `Build.VERSION.SDK_INT >= 18` before calling `bluetoothDevice.getType()`. The Wi‑Fi check compares `networkInfo.getType()` against the number 1, with a comment explaining that this is `TYPE_WIFI`. The add-Wi‑Fi-device path reads `wifi_device_port` from shared preferences and falls back to 9100. None of this is wrong, but each number depends on a comment or on tribal knowledge. The 9100 default also has to match the fallback in `AddDeviceDialog`, where an empty or non-numeric port field resolves to 9100 as well.

For the Android values I'll use the framework names, `Build.VERSION_CODES.JELLY_BEAN_MR2` and `ConnectivityManager.TYPE_WIFI`. Both equal the old literals, so the conditions keep their current meaning. Once the name says it, the "type 1 is Wi‑Fi" part of the comment can go. I'll keep the note that a network still connecting counts as connected, because that is a real behavioural choice. The port belongs to the SDK, not the platform, so it should come from the SDK's `Constants` class as `TCP_REMOTE_PORT`. The dialog should use the same constant so the two fallbacks are tied together. Bumping the dialog's own literal would leave two copies that could diverge. I'm assuming `TCP_REMOTE_PORT` holds 9100; I need to confirm that, and do the same for the UDP constants the `Gprinter` discovery code will switch to.

Edge cases are few. The IP default and the `printer.wifi.host` system property override are not touched. A stored port still wins over the default. Tests should check three things: with empty preferences, the dialog opens with port 9100; an empty or garbage port entry still resolves to 9100 and passes the range check; and BLE devices are still dropped only on API 18 and above when `isRemoveBluetoothBle()` is set.